Accepting the consent screen in apps that carry ads should be followed by an install-time interstitial, and the screen should close only once that ad is done. The newer fullscreen ad flow on AdMob has to work the same way. It covers interstitials, app-open and rewarded ads. Today the ad helper only handles the older interstitial, and the pieces it needs are locked inside it: the loading dialog, the load timeout, shown and left-app counts, dates and analytics events. Fullscreen ads need one shared way to describe an ad unit and to read per-type counts, so stats stay consistent and only one loading dialog appears.

Right now AdHelper is built around a single interstitial path. Its progress dialog is one static `progressDialog`, guarded by `_startProgressDialog`, which returns false when a dialog is already held or the activity is finishing. That method is private, as are `_dismissProgressDialogIfIsShowingOnly`, the load-timeout reader `_getInterstitialLoadProgressTimeoutMs` and the `DATE_FORMAT` used for stored dates. The counters are interstitial-only. `getInterstitialAdStats` joins left-app and shown counts, and the shown count lives under `SETT_INTERSTITIAL_ADS_SHOWN_KEY`. Nothing outside the class can describe which ad unit to show, or with what behaviour after closing.

The new fullscreen manager and ad class sit in the same package and have to drive that same dialog and those same stats. I could copy the dialog handling into them. That would give two independent dialog holders, and the "already shown" guard would no longer protect against a second loading dialog. Instead I'm widening the existing helpers to package-private, so the manager calls `_startProgressDialog` and `_dismissProgressDialogIfIsShowingOnly` directly. That keeps a single source of truth for the dialog. For things the ad class needs I'm adding thin package-level wrappers: `getSettings`, `sendAdEvent`, `addTime`, `getDateSafe` and `getAnalyticsInfo`. The underscored internals stay where they are.

I also need a small value type that the application builds and the manager consumes. `AdInfo` carries the `AdType`, the ad code string and whether the next ad is preloaded after this one closes. I'm nesting it in AdHelper so the application can build it from the AdMob platform's ad code, and no extra top-level type is needed.

For counts, `getAdsShown(context, adType)` reads `"rewarded_ads_shown"` for rewarded ads. Interstitial and app-open share the existing interstitial key, so ads shown through the new path still feed the current CTR-based reshow logic. `getAdsLeftApp` and `logAdLeftApp` take a type but, for now, route to the existing interstitial left-app count and `_logAdLeftApp`. That means every type lands in the same left-app tally. `getDeviceUniqueId` just exposes `getDeviceId` under a public name.

There are a few edge cases. `getDateSafe` must return null both for a null input and for an unparseable stored string, rather than letting a `ParseException` escape into the ad flow. `addTime` takes units-count before field, while `_addTime` takes field before count. The wrapper has to swap the order, or calls would silently add the wrong amount. `DATE_FORMAT` going package-private means other classes in the package can reach it, so callers should go through `getDateSafe` rather than parse it themselves.

The consent-screen test should pin down the visible chain. Accepting stores `pp_consent_accepted` as true and brings up a separate ad dialog while the consent screen stays open and unfinished. Closing the ad dismisses it. After that, `getAdsShown(app, AdType.Interstitial)` equals 1, no dialog (consent or loading) is still showing, and the finish callback has run. Unit checks on `getDateSafe` with null and garbage input, and on `addTime` argument order, would also be cheap and worthwhile. BaseApplication needs `initAdManager`, `getNewAdInfo` and the consent hooks as well, which are outside this file.